When paying with Alipay from the pay dialog, the notify URL handed to the payment call ends in stray tab characters, so the server callback address is malformed. Separately, when the dialog's network request fails, the spinner simply vanishes with no message. The URL should be clean, and the user should be told the request failed.

In PayDialog, the non-WeChat branch calls AlipayUtil.doPay with a notify URL literal that carries four trailing tab characters. That whitespace becomes part of the callback address, which probably keeps Alipay's notification from reaching the Bargain/alipay_notify endpoint. I'll trim the literal back to the bare URL. I'll leave the WeChat branch as it is.

The Volley error listener only calls DialogManager.disMiss(dialog), so a failed request leaves the user with nothing to see. I'll keep the dismissal and, when error is non-null, show R.string.show_volley_error through ToastUtil.Show(context, ...). Using the shared string resource keeps the wording the same as the other screens getting this same handling, such as ActivityDoFragment and Manage. A test should check that a failed request dismisses the dialog and shows that toast, and that the Alipay call receives the notify URL with no trailing whitespace.